The settings screen no longer lines up with the launcher class it leans on. FrontPage has been reworked, and the helpers the settings code calls have moved or changed shape: the running-instance check, error pop-ups, the USB host check, string and boolean preference reads, resetting the pending theme, and app-state start-up. Settings needs to use the launcher's current surface so the project builds again. The pane-building error pop-ups, the USB connection choices, the Celsius/Fahrenheit temperature display and the theme reset on leaving should all behave as they did before.

This settings activity reaches into FrontPage statically in many places. It calls FrontPage.getInstance() before clearing the background image, and FrontPage.showError(message, this, 3) in every catch block around each preference pane. It uses FrontPage.hasUsbSupport() three times: when building the connection-type list, in updateConnectionDependentPrefs, and for the USB info text. It reads FrontPage.getSetting("connection", "Bluetooth") to decide whether to probe USB devices, and FrontPage.getBooleanSetting("celsius", true) both when showing the engine-temperature slider and when saving it. It calls FrontPage.setPendingTheme(null) when leaving with a theme change pending. onCreate also calls AppState.init(getApplicationContext(), this).

The launcher has been rewritten, and it now exposes a public static instance field directly. Its helpers carry different names, and AppState's start-up entry point has a new name too. Nothing here is a logic bug. The calls simply have to follow the new names, or the settings screen won't compile. So the job is a mechanical retarget, and I want to keep behaviour identical.

For each call I map to the launcher's current member and keep the same arguments. The instance check reads FrontPage.instance against null. hasUsbSupport becomes hasUsbHostSupport, getSetting becomes getStringPref, and getBooleanSetting becomes getBooleanPref, with the same keys and defaults. setPendingTheme(null) becomes setCurrentThemeType(null), and AppState.init becomes AppState.initialize. The error pop-up is the one spot where the shape changes. The launcher's general message method takes a leading int, then the 3 that used to trail, then the context, then the text. I call it as showMessage(1, 3, this, text). I still need to confirm that 1 is the error kind, so the pop-ups look as they did before. The 3 is carried over unchanged from the old calls.

I could add thin forwarding wrappers with the old names on the launcher instead. That would leave two names for one thing on a class that is already the app's shared hub. Other callers are probably being moved to the new names as well. Editing this file's call sites directly keeps a single vocabulary.

There are a few edge cases. Reading the instance field directly could differ from the old getter if the getter did anything beyond returning the field. That is probably not the case, but I'll confirm against the launcher's instanceLock usage. The Celsius check matters twice, since the slider shows values in the display unit and converts back to Fahrenheit on save. Both sites must read the same preference key and default, or a user could see one unit and save another. The connection string comparison against "Wired (USB)" and "USB" must still get "Bluetooth" as the default. Otherwise the USB probe would never run for a fresh install, or would run when it shouldn't. The theme reset passes null just as before, and I need to check that the new setter treats null the same way.

For tests, the project has to compile first. Beyond that, a pane that throws while being built should still raise a visible error that names the pane. On a device with USB host support and usbOnly false, the connection list should offer the TTY choices, and otherwise Bluetooth, WiFi and USB. With Celsius on, a saved slider value of 75 should store 167 in engineReachTemperature. Changing the theme and leaving settings should still clear the pending theme.